The store test in ApplicationStoreTest still runs against a hand-written reducer that only switches to home on StartHome and updates the action sheet, because the screen reducers were missing. Now that the app's root reducer exists, the test should exercise it, so that the results reflect real app behaviour.

Today the test's Store wraps an inline Reducer that bumps the `reduced` counter and then does its own thing. It copies the state, sets `currentScreenState` to `home` only when the action is `CurrentScreenAction.StartHome`, and runs `ActionSheetReducer` for `actionSheetState`. The comment above it says it stands in for the root reducer, which was waiting on screen reducers that did not yet exist. That gap is probably closed now, because `AppReducer` is available. I keep the anonymous wrapper so the `reduced` counter still counts each call, but have it delegate to `AppReducer.reduce(action, state, appState)`, and I update the comment to match.

The tests built on the stub's rules need a look. StartHome now goes through the real screen reducer, and it may not produce the same `home` value the test builds for itself. Other fields may also start changing where the stub left them alone. The reduce-count assertions should stay valid, since the counter is unchanged. The key check is that StartHome dispatched through `ActionDispatcher` still lands on the home screen.